The local variable names in AppLovinAdManager's cleanup code are misleading. In onAdCleanup, the value returned by getMemoryUsage is stored in a variable called "amount". In the teardown that destroys the native ad loaders, the four queues from getQueue(0) through getQueue(3) are named openData, secondData, thirdData and banData, while the loaders they pair with are named nativeLoaderSlot0 to nativeLoaderSlot3. Readers have to guess which queue goes with which loader. I want the names to say what the values are, with no change in behaviour.

In onAdCleanup, the code calls getMemoryUsage(programmingComp.currentActivity) and stores the float in "amount". If that value is greater than 0 and at most 100, it calls onRewardSkipped and returns. "amount" says nothing about what is measured. Naming it memoryUsage makes the condition read as a memory check without the reader tracing the call. The comparison stays exactly the same: greater than zero and less than or equal to 100.

The loader teardown first clears bannerAd. It then fetches four queues by index into openData, secondData, thirdData and banData. For each non-null nativeLoaderSlotN, it walks that queue's slots, destroys each held MaxAd, nulls it through setAd, and then destroys the loader. The names mix three styles: an "open" purpose, ordinals, and a "ban" abbreviation that probably means banner. None of them matches the SlotN naming of the loaders, so it is hard to confirm that index 0 pairs with nativeLoaderSlot0, and so on. Naming the queues slot0Queue to slot3Queue ties each one to its loader and its getQueue index.

I could name the queues by ad format (open, interstitial, banner). But I can't be sure what slots 1 and 2 actually hold, and the loaders already use slot indices. Index-based names are the choice that can't be wrong. I could also fold the four near-identical blocks into a loop over parallel arrays. That changes structure and risks subtle differences, so I keep this change to renaming only.

Every use of the renamed locals is inside these methods, so no other file needs to change. The order of getQueue calls, the null checks on each loader and the item.getAdContent() checks all stay the same. Behaviour should be identical, so a test should pin that down. Cleanup with usage inside (0, 100] should still skip the reward and return early. Teardown should still destroy every ad held in each queue through its matching loader, and then destroy the loader itself.